Several parts of the map measuring code use parameter and local names that do not say what they hold. A PointSeries is called "holder", a looked-up marker point is "poxPoint", an area quantity is "p7", and a multiplication factor is "pointsNum". Readers have to trace each value to understand the drawing and calculator code. The names should describe what they hold, and behaviour must stay exactly the same.

In the drawing helpers, drawCircleAt and drawCircleInView take a PointSeries under the name "holder". They return early when the series has no points or the index is invalid. drawCircleAt then fetches the point into "poxPoint", projects its location to screen coordinates and draws a circle there. drawCircleInView checks that the point lies within topLeft/bottomRight before delegating to drawCircleAt. The name "holder" suggests a view holder, and "poxPoint" is unclear, so I am renaming them to "series" and "marker".

The whole job is renaming. The guards, the projection call, the bounds check and the delegation stay exactly as they are. I am only changing names, not merging the duplicated guard in drawCircleInView into drawCircleAt. Doing that would change structure, and this should stay a pure rename. Parameter names are not part of Java call signatures, so callers need no edits. Local renames also cannot leak out of their methods.

The same cleanup covers the other files. ColorSelectListener's public field and constructor parameter become "series", so any code that reads the field by name probably needs a look. RadiusInputListener's "exampleView" becomes "view". MeasureOverlay's "p7" becomes "area". CalculatorDialogView's "pointsNum", "area4" and "area3" become "factor", "areaName" and "areaText". A build would confirm that no reference was missed. Existing behaviour tests for circle drawing should pass unchanged: nothing drawn for an empty series or an invalid index, and a circle only when the point is in bounds.